The device node class carries the same permission and size values twice, under several alias names: writable and writeAllowed beside canWrite, editable and canEdit beside allowsEditing, canOpenIn, canSend, inRoot and fileSize. Its extension method is also misleadingly called getShortName, with getExtension only wrapping it. Callers read whichever name they like, which makes the code hard to follow and easy to get wrong. Each value and the extension lookup should be reachable under one clear name.

Today the constructor copies isRoot, totalSize, canWrite, allowsEditing, allowsOpenIn and allowsEmail into eight extra final fields. canWrite has two copies and allowsEditing has two. The menus, the node action dialog, file opening, the access policy and the sync progress handler each read at least one alias. Nothing changes the aliases after construction, so they always match their source. Dropping them changes no behaviour as long as every reader switches to the original name. The method that returns the text after the last dot is named getShortName, and getExtension only calls it. A name like getShortName suggests a file name without its extension, which is the opposite of what it returns.

I am removing the aliases rather than marking them deprecated, because deprecated copies would keep the confusion alive. The extension logic moves under getExtension and the wrapper goes. I am keeping id and parent for now, since their doc comment still says some callers read them, so their removal is a separate step. Every caller of the removed fields has to move to the canonical name: canEdit and editable to allowsEditing, canSend to allowsEmail, canOpenIn to allowsOpenIn, writable and writeAllowed to canWrite, and inRoot to isRoot. Any remaining callers of getShortName elsewhere in the project still need a look.

A test should check that getExtension still gives "pdf" for "a.b.pdf", and "" for a name with no dot or one ending in '.'. A test should also check that the edit, share, open-in and create-folder decisions come out the same as before for the same flags. That includes the case where a token-authenticated server node is never editable.